The scoring page crashes when the user's score arrives without a total lesson count, because that value is forcibly unwrapped. Opening the page should not crash in that case. When the total is present, the lesson score and percentage should display exactly as they do now.

Today the lesson section unwraps `userScore!!.totalLessons!!` twice: once to build the "completed/total" text and again as the divisor for the percentage. `totalLessons` is nullable, so a score without a total throws a NullPointerException and the screen dies. I plan to read the value once into a local with an elvis `return`, then use that local for both the text and the float division. I prefer this to substituting a default such as 0. A default would show a misleading "12/0" and divide by zero, which produces Infinity or NaN rather than a meaningful percentage.

The early `return` also skips everything after it in this method. That includes the progress bar update and probably other view setup, which would stay at their layout defaults. I still need to check what follows to confirm that is acceptable. A total of exactly 0 remains a divide-by-zero case and is worth a look. A test should pin down two things: a null total no longer crashes the page, and a total of 48 with 12 completed still shows "12/48" and "25%".